While a list is reloading, the scrolling timer can still be partway through moving panels when the loader starts replacing the titles, models and panels. This can touch arrays that are being rebuilt. Once the loader freezes scrolling, no scroll tick should still be running against the old arrays.

moveEventPanel runs on each timer tick and checks canMove before it moves the panels. The loader sets canMove to false before it posts message 204 and rebuilds the arrays, and message 205 turns it back on. The flag is only checked at the start of a tick, though. If a tick has already passed that check when the loader clears the flag, the tick keeps reading the arrays while they are being replaced. A volatile flag would not close that window.

My plan is to make moveEventPanel synchronized on the activity and to clear canMove inside a synchronized(this) block. Clearing the flag then waits for any running tick to finish, and every later tick sees false. That is probably enough as long as the rebuild happens after the flag is cleared on the loader thread, but I still need to check that the code for message 205, which turns scrolling back on, is ordered correctly. The same pattern applies to Media, News and MyClass. A test should pin down that no tick moves a panel once the reload has cleared canMove.